After the live room reconnects, the presenter never clears its pending-reconnect state. Every later boot or location update is handled as another reconnect, so the view stops getting the updated room. Once a room update is handled, no reconnect should remain pending.

Two places in MessagePresenter handle a room update. One fills in playsid, hbtime and imguptime from the boot data. The other applies the address and city. Both call view.setCurrentRoom(room) only when needReconnect is false, and both set needReconnect = false inside that same branch. That assignment can never change anything, which the existing comment admits. So when needReconnect is true, these two paths never reset it. The flag stays set after the reconnect completes, and every later update skips setCurrentRoom as if it were still a reconnect.

My fix keeps the guard as it is, so the view still gets the room only on a first connect. I move the reset so it runs after the branch on both paths, whichever way the branch went. I'll also make the comment say that no reconnect is pending afterward. I still need to check where needReconnect is set to true, to confirm nothing expects it to stay true across several updates. A test should set needReconnect, run a boot update and confirm setCurrentRoom is skipped, then run a second update and confirm the room reaches the view.